In the single-chat settings, the Frequent contact switch can be turned on and Bob shows up as a favourite, but turning it back off is not handled properly. After switching it off, Bob should no longer be a favourite, the switch should read off when the settings are opened again, and the open chat should stay fully usable, with its input bar and Settings entry, because Bob has not left the conversation. Unfavouriting someone must not look like losing them.

Today the Frequent contact flow is only covered one way. The test opens Bob's chat, opens ChatSingleSettingActivity, clicks mFrequentContactSwitch, waits for ContactServer to report Bob as a favourite, and checks that a freshly built settings screen shows the switch checked. Nothing covers the reverse direction. I suspect the off path is either not reaching ContactServer at all, or shares handling with a "contact gone" case that hides the chat's edit bar and title-bar settings item. That is the behaviour I need to confirm and fix in the activity code. The fix itself is in other files. In the activity, turning the switch off should only clear the favourite and leave the chat state alone.

The test pins down both halves. Still on the reopened screen, I click the switch again and wait until ContactServer.isFavorite("u-bob") is false. I then build a third settings activity. Its switch state is probably loaded asynchronously, so asserting right away could pass just because the default is unchecked. To avoid that, I wait until the switch's mOnCheckedChangeListener is set, on the assumption that the listener is attached after the state is applied, and only then assert the switch is unchecked. Finally I check that the original chat's R.id.chat_edit_bar and getTitleBarItem(2) are still VISIBLE, so unfavouriting does not make Bob look like he left.